The tie-break comparators in the player package name their wrapped primary comparator `thisThenByDescending` and copy fields into throwaway locals before comparing. That name misleads readers about what the comparator does, so the code should be tidied with no change in ordering.

In SelectedTieBreakComparator, `compare` first asks the wrapped comparator. It returns that result when it is nonzero. On a tie it casts both elements to VideoQualityTrackOption and returns `compareValues(selectedB, selectedA)`, so selected tracks sort first. The constructor parameter is called `thisThenByDescending`, which reads like a description of a chain rather than "the primary comparator". The two locals `selectedA`/`selectedB` only restate `isSelected`. I'm renaming the parameter to `comparator` and passing `bo.isSelected, ao.isSelected` straight to `compareValues`. The argument order stays b-then-a, so the descending order holds.

BitrateTieBreakComparator has the same shape, so it gets the same rename and inlining to keep the two consistent. The unchecked casts and their ClassCastException on ties stay as they are. Any named-argument construction using `thisThenByDescending` probably needs a look. A test should check that on a primary tie a selected option still comes before an unselected one, and higher bitrate before lower.